AdsManager builds its interstitial ad requests through an unclear class, d_2, and its method a(), instead of the documented Google Mobile Ads request builder. The code is hard to read and fragile against SDK changes. Ad requests should use the public, named AdRequest API so the ad code is understandable and maintainable.

Right now AdsManager loads its interstitial in two places. One is initialize(), when the app starts. The other is showAd(), right after show(), and only if isLoaded() is true. Both times it passes new d_2().a(). d_2 and a() say nothing about what they build. The value goes straight into InterstitialAd.loadAd, so it is an ad request, and AdRequest.Builder().build() is the public call that produces one. I'll swap in the builder and import AdRequest in place of d_2. Behaviour should stay the same: one load at startup, and one reload after each show.

The same unclear naming shows up elsewhere in the project. SalahStepsActivity and LocationTimingFragment are being moved to named APIs alongside this: AppCompatActivity, getSupportFragmentManager, GoogleApiClient and getActivity. So this class is one piece of a wider cleanup. Any other use of d_2 probably still needs a look. A check should confirm that the project compiles against the real SDK, and that showAd still reloads only after a successful show.